Text sizes in the match lineup screen, the injury list, the commentator list and the video menu are converted from design pixel values through several different density helpers. Their names disagree with each other and with what the value is used for: a value handed to a TextView's text size. Some names even read as the opposite direction. That makes it hard to know which one is correct, and it risks sizes drifting between screens or devices. I want every one of these text sizes to go through a single, clearly named pixel-to-sp conversion, so the same design size renders the same way everywhere.

In the lineup view, every text size is built the same way. A design number such as 36, 42, 30, 24 or 20 goes through DensityUtil.sp(context, n), and in most places the result is then passed through SizeUtil.scale before reaching setTextSize. This covers team names, the no-data label, the detail and judgement lines, player names, shirt numbers, the "离队" badge, event times and shoot-out numbers. Two spots, tvDetailLeft and tvJudgement, skip SizeUtil and use the DensityUtil result directly. The neighbouring adapters and fragments do the same job with spToPx, convertTextSize and toPixelSize.

The problem is mostly one of meaning. setTextSize(float) takes its value in sp. The numbers here are design pixels, so the conversion these call sites need runs from px to sp. A helper called sp, or worse spToPx or toPixelSize, suggests something else. Whether these helpers actually compute different things I still need to confirm in DensityUtil. Either the results already differ between screens, or four names hide one formula. In both cases readers cannot trust the call sites. I will route all of them through one helper, pxToSp(Context, float), that returns an int. The int matters because the result feeds straight into int locals like textTeamNameSizeInt and tvInjurListInt, and into SizeUtil.scale. The video menu passes float literals such as 36.0F, so the parameter should be a float, and the lineup's int literals widen to it without trouble.

I could instead rename sp in place, or leave the other helpers as aliases. A rename alone would not reach the other screens, which call differently named methods, and aliases keep the ambiguity alive. One named conversion used at every call site is the clearer end state. Once nothing references the old helpers, they can probably be removed, but I still need to search the rest of the project for other callers first.

I am deliberately not changing the shape of each expression. Where SizeUtil.scale wrapped the old call, it keeps wrapping the new one. The two unscaled detail and judgement sizes stay unscaled, and every design number stays the same. That way, the only behavioural change is whatever difference exists between the old helpers and pxToSp. Rounding is the edge case to watch. Because the helper returns an int, small values like the 20 used on the departed-player badge are the most sensitive to truncation versus rounding. I also need to check that pxToSp uses scaledDensity, so that the user's font-scale setting is respected the way a real sp conversion should be.

The other screens change together: PlayerInjuryAdapter (player number, name and the "暂无伤停名单" label), CommentatorAdapter's bindName, VideoMenuFragment's menu titles, and VideoMenuButtonListAdapter's title view. Further files may call the old helpers too, so a project-wide search is needed before I drop anything.

A test should pin down pxToSp against a fixed DisplayMetrics, with known density and scaledDensity. It should check the rounding for small and large inputs and confirm the value changes when the font scale changes. At the screen level, a check that a team name at 36 and a player name at 24 come out with the expected TextView text size on a reference configuration would catch an accidental swap back to a px-returning helper.